The assisted-injection adapter for RunOnIntervalRefresh imports Factory, InstanceFactory and Provider from unclear short packages (y6, z6). It should use the standard Dagger and javax.inject types, consistent with the other *_Factory_Impl adapters, so it fits the same injection graph.

Today RunOnIntervalRefresh_Factory_Impl wraps itself in an InstanceFactory in both create and createFactoryProvider. It returns that as a Provider and a Factory taken from the y6 and z6 packages. It is unclear what those packages are. They don't line up with the dagger.internal and javax.inject types that the rest of the generated graph expects, so anything that consumes these providers has to deal with mismatched types. The sibling adapters (the Scenario and WatchScenario ones, and the DetailViewModel2 and DetailRenderer2 ones) are moving to dagger.internal.InstanceFactory and javax.inject.Provider in the same sweep. This class should match them.

I'm switching the imports and calling InstanceFactory.create instead of the constructor. That matches the siblings and Dagger's usual factory method, and the return types now match the declared signatures. The method signatures and the wrapped instance stay as they are. One thing I still need to check is the O6.Listener import and whether any caller referenced the old y6 or z6 types directly. A test should confirm that create and createFactoryProvider each return a provider whose get() yields a RunOnIntervalRefresh_Factory_Impl built around the given delegate.